The Android code has small Java warnings: a needless boxed Boolean local, deprecated `new Boolean(...)` constructors when filling template data, and a redundant captured fragment reference. The goal is clean, warning-free code that behaves exactly the same as it does now.

In `FlexibleFragment`, the "pop" flag from `data.getBoolean("pop", false)` goes into a `Boolean` local. That boxes a value the method already returns as a primitive, and then `if (pop)` unboxes it again. A plain `boolean` fits better and avoids the pointless wrapper. The template rendering path also keeps a `final FlexibleFragment fragment = this` only so the anonymous `AsyncTask` can pass it to `Renderer`. Yet `doInBackground` already uses `FlexibleFragment.this.apiData`, so I use `FlexibleFragment.this` for the renderer too and drop the extra local.

In `Renderer`, the `put` calls for `partial_support`, `isReachable`, `tweeting_supported` and `twitter_app_installed` use the deprecated `Boolean` constructor. Passing literals lets autoboxing supply the canonical `Boolean` instances. Map consumers should see equal values, but it is worth a quick check that nothing compares these by identity. No behavior should change. The existing template rendering and pop handling are what a regression check should cover.